The division details list has to load its division images through the image library the app already uses. Each request must still carry the user's bearer token in the Authorization header, and the zoom placeholder must still show while an image loads. Today the adapter depends on in-house image-loading and image-options classes, which ties it to a separate loading path.

DivisionAdapter holds an ImageOptions built once in the constructor with R.drawable.placeholder_zoom. When it binds an image, it wraps the URL in an AuthenticatedUrl and passes an HttpHeaders builder that adds "Authorization: Bearer " plus authToken. The comment there says that same options object also supplies the placeholder. These types are the adapter's only link to the imageloading and imageoptions packages. Glide already has direct equivalents: GlideUrl with LazyHeaders.Builder for per-request headers, and RequestOptions for the placeholder. The builder call chain, addHeader and then build, keeps the same form, so I can swap the types and keep the field name, the header text and the placeholder as they are. I'm not wrapping Glide in a new helper, because the adapter already keeps its options in a field, and a one-to-one swap is the smallest change.

Two things depend on other code. The fragment now passes the access token instead of the user id, so the bearer value should be a real token. I should also look at the load call further down, which probably still references the old loader and needs to be Glide-based for these types to fit. A test should check two things: the GlideUrl's headers contain Authorization set to "Bearer <token>", and the request applies placeholder_zoom.